The downloader's public API is confusing. `getFile(md5)` reads like a path lookup, not a lookup of an already-downloaded file. `download(request)` hides that the work is queued and finishes in the background. Callers should instead use `getCacheFile(md5)` and `enqueue(request)`. The persisted download records should come from the project's greenDAO-backed store.

`FileDownloader` implements `Downloader`. Its `getFile(md5)` returns null for an empty md5 and otherwise resolves a file. Its `download(request)` first checks `FileUtils.isNetworkAvailable` and, if the network is down, reports an `IOException` with code 1 to the listener. The DAO and `DownloadInfo` come from the `nz` package. The new `Storage` interface already uses `getFile` for the raw md5 path and `findFile` for a finished file, so keeping `getFile` on the downloader would mean two different things under one name. `getCacheFile` says what callers get back. `enqueue` matches `TaskManager.enqueue` and the asynchronous, callback-driven flow that `ProgressCallback` now drives.

Because of the `@Override` annotations, the `Downloader` interface has to be renamed in step, and every caller of `download`/`getFile` needs updating. I switch the DAO import to `com.didichuxing.download.greendao.DownloadDao`. I drop the `nz.DownloadInfo` import, probably because `DownloadInfo` now lives in the `download` package alongside `DownloadRequest`, which still needs a look. The method bodies keep their behaviour. A test should pin down that `getCacheFile` returns null for an empty md5, and that `enqueue` without network calls `onError` with code 1.